The store goods list breaks when the server sends a goods response with no page information. That applies to the first load and to load-more. The presenter then holds a null page and passes it to the view. Paging should keep working, with the page number still moving forward sensibly.

Right now the presenter copies wrapper.getPage() straight into mPage in two places: after the first load and after a successful load-more that returned items. If the server leaves out the page object, mPage becomes null and goes to showGoods or showMoreGoods. The view, and the next load-more request, probably read the current page from it, so that likely crashes or sends a bad request. I could check for null in the view, but the presenter owns the paging state, so I fill it in there. With no server page on the first load, I use new Page(1). On load-more, I use the previous current page plus one, and fall back to 1 if mPage is somehow still null.

An empty or null batch still ends paging and leaves mPage untouched. The same fallback is going into the other list presenters too, though the report, question and store list presenters skip the fall back to 1 on load-more. A test should feed a wrapper whose page is null and assert that page 1 comes after the first load and page 2 after the next non-empty load-more.